The thermal visor colors outlines by entity class: hostile mobs red, animals orange, everything else yellow. That three-way scheme is no longer wanted. Every entity the visor outlines should be drawn red. This keeps the thermal view uniform and simple.

Right now MobThermals works out an interpolated offset for the entity's bounding box. It then picks a color through two instanceof checks. EntityMob gets 0xFF0000, EntityAnimal gets 0xFF8000, and anything else falls to 0xFFFF00. The result goes to RenderGlobal.func_147590_a. I could keep the branch and point every arm at red. That would leave dead classification logic and two imports that do nothing. The simplest form is to drop the local color and pass 0xFF0000 directly. After that the EntityMob and EntityAnimal imports are unused and can go. The class comment also has to stop describing the old scheme.

The offset math doesn't change, so outline placement stays exactly as it is. Only this file changes; whatever decides which entities reach this renderer stays as it is. I still need to check those callers don't expect per-class colors anywhere else. A test or manual check should confirm that a hostile mob, an animal and some other living entity all get a red outline in the same position as before.